The base activity's helpers for the Facebook ad slots have names that say nothing about what they do. tryHamiltonianFacebookRewardHelp, isCompanyVideoComputational, isFacebookBoonRoofReady and tryCageSingleAd don't tell you whether a call shows an ad or only checks readiness, whether it covers a rewarded or interstitial slot, or which of the hi, mid and low slots it uses. That makes the ad waterfalls in Familiarfriends hard to read and easy to get wrong. Each helper should be named for the action it takes and the slot it touches, with no change in behaviour.

The base class Morningcartoon holds nine small helpers over six Facebook slots: facebookRewardHi, facebookRewardMid, facebookRewardLow, facebookInterstitialHi, facebookInterstitialMid and facebookInterstitialLow. Three of them go through tryShow for the reward slots. tryShow returns true only when the ad is non-null, loaded, and its show() succeeds. Three call isLoaded on the same reward slots, and three go through tryShow for the interstitial slots. Familiarfriends builds its waterfalls from these helpers. The rewarded path tries hi, then mid, then an AdMob fallback, then low, and logs show_video_ad with type facebook each time a helper returns true. The interstitial path runs only when Evilwizard.extraNumber3 is 0. It tries hi, mid, admob1 and low in that order and logs show_in_ad as facebook1, facebook2 or facebook3. Other branches, keyed on extraNumber1 and on IronSource readiness, chain the helpers with AdMob B and C. The readiness check ORs the three reward-slot readiness helpers.

The problem is only in the names. isCompanyVideoComputational is the readiness check for facebookRewardHi, but nothing in the name says so. tryCageSingleAd shows the high interstitial, yet it reads as if it had nothing to do with ads. The comment in the rewarded path notes that a true result is logged as a shown ad, so each helper must show the ad itself. With the current names, a reader can't tell a show helper from a readiness probe, and mixing the two would log shows that never happened. I want names that encode the action (show or ready) and the slot (reward or interstitial, hi, mid or low), so each call site states its own meaning.

I'm keeping this a rename and nothing more. I could fold the nine helpers into one parameterised method, since tryShow and isLoaded already take the ad. But that would change every call site's shape and invite behaviour changes in branches that are hard to test. A straight rename keeps each waterfall's order and logging exactly as it is, with the new names lining up with the slot fields they wrap.

There are a few places where a rename can break silently, and each needs a look. The base class is a Cocos2dxActivity, so native code may call some Java methods by name through JNI. If any of these helpers is reached that way, the old name would fail only at runtime. I also need to check that no subclass overrides one of the old names, because that override would quietly stop taking effect. Any reflection or ProGuard keep rules that name these methods need checking too. Inside Familiarfriends, every call has to move over, including the two nested branches after the extraNumber1 check and the IronSource-first interstitial branches. A single leftover old name would not compile, so anything missed inside the Java code would show up at build time.

The test RewardedAdTest calls the helpers directly, so it needs the same renames. Its assertions should stay the same. With no ids configured, every readiness check and every show helper returns false. After extraValue1 and extraValue4 name the hi slots, the high interstitial show returns true once and then false. LeadBetterTerrificAd then shows the high reward, so the recorded shows are the high interstitial and then the high reward, in that order. The show_video_ad event with type facebook is logged. The high reward slot reads as not ready right after showing, and it is ready again after idle, once video_watched with step 1 has been logged.

That test is what holds the behaviour fixed. If it passes unchanged apart from the method names, the rename has kept the slot mapping and the show-versus-check split intact. That split is the property the new names are meant to make visible.